The reward dialog's window setup in RewardDialog is written with bare numbers: a height of -2, a gravity of 80 and a window flag of 2. A comment next to them has to explain what each number means. The view lookups in findView also carry explicit casts that are no longer needed. This makes the code harder to read and review, and it is easy to get a value wrong. The dialog should read clearly, and it must behave exactly as it does now: a full-width, dimmed sheet anchored to the bottom of the screen.

Right now initView sizes the window to DensityUtil.getScreenWidth with a height of -2, sets gravity to 80 and adds flag 2. A comment maps these to WRAP_CONTENT, BOTTOM and FLAG_DIM_BEHIND. The numbers are correct, but a reader has to trust the comment, and the comment can drift away from the code. I want the platform constants to speak for themselves. That means ViewGroup.LayoutParams.WRAP_CONTENT for the height, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Each has the same value as the literal it replaces, so the behavior does not change. I also shorten the comment to describe the intent instead of translating numbers, and I add the three imports.

In findView, the TextView and RecyclerView casts around findViewById are redundant. The generic findViewById on Dialog infers the type from the assigned field, so I drop the casts. If a layout ID ever pointed at the wrong view type, the failure would still surface as a ClassCastException at assignment. The existing checks therefore stay the same.

I keep the width as the screen width taken from DensityUtil rather than switching to MATCH_PARENT. MATCH_PARENT might look equivalent, but it could differ with window insets or decor padding, and this cleanup should be purely cosmetic. Nothing outside this class needs to change. No unit test really applies. A quick manual check that the dialog still opens at the bottom, spans the full width, wraps its content and dims the background is enough to confirm nothing moved.